The restart lambdas in `LiquidGlassKt` are instantiated through classes named `BoxItem` and `LogGlassErrorRestart`. Those names say nothing about what the classes do, and `BoxItem` sounds like a list item. A reader cannot tell what gets rerun on recomposition. The restart blocks should point at classes whose names describe their role, with recomposition behaviour unchanged.

Today the glass composables register a restart block by assigning `scope.d` on the `d1.x1_2` scope returned from `composer.t()`. The text/items composable registers `new BoxItem(modifier, text, emphasized, items, changedFlags, k)` twice: with 0 on the early return when `glassEffectEnabled` is false, and with 1 at the end. The shape/edgeColor composable does the same with `LogGlassErrorRestart`: 0 on the early return when `Build.VERSION.SDK_INT < 33`, and 1 at the end. The trailing integer probably selects which body gets re-invoked. These classes look like shared multi-purpose lambda holders, so the current names are misleading. The plan is to rename them project-wide to `ForwardingAction` and `ProgressRowRenderer`, keeping the constructor arity and argument order exactly as they are.

I am not changing the restart logic itself, because the rename should be behaviour-neutral. Every other construction site and the class declarations in other files must be renamed together, or the build breaks. Any other switch index that uses these classes needs a check too, so no dispatch branch is lost. A test should confirm that each of the four restart paths still recomposes the correct composable, with the same discriminator value as before.